Button listeners for ButtonCmdPanel dialogs switch on raw event IDs such as 4 and 8, and the only hint of their meaning is a comment, if there is one. Readers have to guess which button each case means. The cases should name the buttons they handle so the intent is clear and harder to get wrong.

In SelectElementButtonListener, buttonCmdActionPerformed switches on e.getID() with bare literals. On 4, it marks the dialog canceled through SelectElementDialog.setCanceled and hides it. On 8, it is the OK path, which does nothing when getElementTable(dialog).getSelectedIndex() is -1. The only clue that 4 means cancel is a comment, and the only clue that 8 means OK is a comment too. ButtonCmdPanel probably exposes these IDs as named constants, CANCEL_BUTTON and OK_BUTTON. I'll use those and import rma.swing.ButtonCmdPanel instead of adding local constants, because a local copy could drift from the panel's values.

The constants must be compile-time values for a switch to accept them, and they must equal 4 and 8 so behavior stays the same. The same literal pattern appears in many other listeners, and they should be converted together. ReachDlgButtonListener needs a separate look: its comment says 2, 4 and 8 mean OK, Apply and Help, but the panel's constants name 2, 4 and 8 as APPLY, CANCEL and OK. Swapping in names there only exposes a mismatch that I shouldn't paper over. A test can fire the cancel and OK IDs and check the canceled flag and visibility, including OK with no selection leaving the dialog open.